The frame behind the URL bar and its layouts use unclear member names ($HD, $1D, $5D and the like), and the label beside the URL field has a name that does not match its role. Everything should have a readable name, with layout behaviour exactly unchanged.

UrlPanelLayout sizes the label next to the URL field by measuring the label's text in its own font metrics and adding 10. It places the label at x 4 and gives the URL field whatever width is left. As the comment notes, that width can go negative when the container is narrower than the label. The frame is probably renaming that label to serverLabel, most likely because it prompts for the server, so this layout has to follow the new name. The alternative is to keep urlLabel here, but then the layout would no longer compile against the frame.

The same sweep renames CliToolsFrmLayout's cryptic members and its javadoc. Because this is a pure rename, the arithmetic and the negative-width edge case stay as they are. Other uses of urlLabel across the project still need a look. A test should check that the label and field bounds are the same as before for a few container widths, including one narrower than the label.